Points earned by sharing are credited to a separate user object, not the account the app treats as logged in. The score and total shown for the signed-in user can then disagree with what sharing earned. A successful share should raise the logged-in user's score and total by the share reward.

Right now `ShareScoreListener.onComplete` reads and bumps `getScore`/`getTotalScore` on `GlobalApplication.user`. Meanwhile `My_Fragment`'s login checks and avatar display move to `GlobalApplication.userInfo`, an `ImageSizeBean`. So the reward goes to the wrong record. I'm repointing the listener at `userInfo`, as `ScoreGrantListener` does. The bean stores the current score in `width` and the total in `height`, so I read and write those through `getWidth`/`getHeight` and `setWidth`/`setHeight`. The `getScore`/`getTotalScore` accessors on the bean touch the same fields, so either form gives the same result. `height` also backs `getProgress`/`setProgress`, and that overlap still needs a look.

If `userInfo` is null when the callback fires, this throws. I need to check that sharing can only start while logged in. Other readers of `GlobalApplication.user` probably need the same move. A test should log a user in with known width and height and set `shareScore`. After triggering completion it should check that both fields rise by exactly that amount, that `My_Fragment.isResumed` is false, and that the handler receives message 1.